FilteredKey is written against a project-local KeyedContext abstraction. That means it cannot act as a key for real Kotlin coroutine contexts. Code that looks up elements such as the dispatcher through a filtered key therefore does not work with kotlin.coroutines.CoroutineContext. FilteredKey should plug directly into the standard coroutine context types so it behaves like an ordinary CoroutineContext key.

Today FilteredKey implements KeyedContext.KeyFactory<E>. Its type parameters are bounded by KeyedContext.KeyElement. It stores a castFilter typed over KeyElement, and it stores a baseKeyRef. When the base key is itself a FilteredKey, baseKeyRef is unwrapped to that key's baseKeyRef so nesting collapses to the root key. None of this works with kotlin.coroutines.CoroutineContext, which is what the surrounding code now uses. For example, the cast filter WorkerStateMapper is moving to CoroutineContext.Element and kotlinx's CoroutineDispatcher. So the key type needs to follow.

I'll switch the bounds to CoroutineContext.Element and implement CoroutineContext.Key<E>. The constructor will take a CoroutineContext.Key<B>. I'm keeping the structure as it is, including the null check on baseKey, the unchecked cast of castFilter, and the unwrapping of nested FilteredKeys. This is a retyping rather than a redesign. I considered adding an adapter between KeyedContext and CoroutineContext, but that would leave two parallel key systems.

Subclasses and any code calling castFilter or baseKeyRef probably need a look. A test should confirm two things. First, a nested FilteredKey resolves baseKeyRef to the root key. Second, castFilter returns null for a non-matching element.